The user-membership adapter, and several sibling adapters, wrap their nested object adapter in types that do not line up with the object adapter used elsewhere, so these adapters do not build cleanly. Reading and writing should keep working unchanged: an absent or null membership reads as null, and a null membership writes as an explicit JSON null.

In UserMembershipAdapter2, both the read loop and the write path build a NullableObjectAdapter around ActivityLogAdapter.INSTANCE with false. Nearby adapters hold an ObjectAdapter in a NullableAdapter-typed local. Both patterns probably clash with what the library actually provides, so the code fails to type-check. The null handling does not depend on that wrapper. On read, the adapter peeks for JsonReader.Token.NULL and skips it before the inner adapter runs. On write, it emits nullValue for a null membership. The inner adapter only ever sees a real object, so a plain ObjectAdapter is enough. I'll import com.apollographql.apollo.api.ObjectAdapter and declare the local as the general Adapter type instead of a narrower one. The false argument stays.

The same swap has to go into UserDataAdapter2's four fields and into the edges, section, search, amount, node and gift-card adapters. Other callers still need checking. Tests should round-trip userMembership three ways: key absent, explicit null, and a real object. They should also check that writing a null membership produces "userMembership": null rather than leaving the key out.